Controllers and activities use raw string keys to exchange load-completion messages, such as "END_LOAD_MOST_USED_WORDS" and "END_LOAD_MOST_USED_WORDS_NO_DATA". Each key is typed separately on the sending and the receiving side, so a typo makes a message silently get lost. The keys should be defined once and shared by both sides so they cannot drift apart.

In MostUsedWordsActivity, updateWithData first lets the superclass handle the map. If the superclass does not take the message, the activity checks the map for the literal keys "END_LOAD_MOST_USED_WORDS" and "END_LOAD_MOST_USED_WORDS_NO_DATA". For the first key it casts the payload to List<WordBean> and displays it. For the second it shows the no-data view. MostUsedWordsController sends the same strings as separate literals, and nothing ties the two sides together. If one side is renamed or misspelled, the message simply falls through unhandled and the compiler says nothing.

I want one class of view-message constants that both controllers and activities import, and I will route every key through it, the error keys included. An enum would also work, but sendMessageToView and the data map are probably keyed by String, so String constants keep the existing plumbing unchanged. The other controllers and activities that use the stats keys (date, contact, hour) must switch over in the same change, or a half-migrated pair could still disagree. The constant values must match the old literals exactly, in case anything else still uses the string form. The unchecked cast stays as it is. A test should confirm that each controller's sent key is the one its activity's updateWithData recognizes.